The silver coin deposit procedure's inventory scan is cluttered with pointless int casts on values that are already ints: the slot count and the loop index. This makes it harder to read and maintain. I want it tidied without changing how coins are counted.

Right now the loop in SilverCoinsDepositProcedure casts `_iit.get().getSlots()` to int and wraps `index0` in `(int)` casts every time it calls `getStackInSlot`. Both values are already ints, so the casts do nothing but add noise. The behaviour stays the same: the loop walks every slot from 0 up to `getSlots()`, copies each stack, and compares its item to `MagicMerchantModItems.SILVER_COIN`. When they match, it adds that stack's count to `amountCoinsInInv`.

I am only dropping the redundant casts and leaving the calls and comparisons as they are. I am not restructuring the loop or caching the stack. That keeps the cleanup purely cosmetic and easy to verify. The null check on the capability stays in place. Similar casts probably exist in related deposit procedures and are worth a look for consistency. A test should confirm that an inventory with silver coins spread across several slots still gives the same total count.